The texture regions in the asset holder have opaque names such as interfaceRegionAE, interfaceRegionV or interface2RegionAp. The settings screen and the other screens pick their sprites by these names, so nobody can tell which image a line draws without opening the atlas data. Mistakes are easy to make and hard to spot in review. I want every region this screen uses, and the matching ones used by the level select, help and high score screens, to have a name that says what the image is. What appears on screen must not change.

Right now the settings screen builds its sprites in the constructor from static regions on Assets. Examples are interfaceRegionP for the back button, backgroundRegionAi for the full-screen background, interface2RegionAp and interface2RegionAq for the two title variants, interfaceRegionT through interfaceRegionY for the music, sound and accelerometer toggles, interfaceRegionAE and interfaceRegionAF for the slider and knob, and interfaceRegionAG and interfaceRegionAH for the two images behind languageOnRegion and languageOffRegion. The field initialiser for sliderHeight also reads interfaceRegionAE's aspect. The names carry no meaning, and that is the whole problem. To find the on-icon for music you have to match "V" against the loading code. The same opaque names are shared by the level select, help and high score screens, so one confusing name spreads to every screen that uses it.

I'll rename the static fields on Assets to descriptive names and update every reference. The renames are backButtonRegion, backgroundRegion, musicOnRegion and musicOffRegion, soundOnRegion and soundOffRegion, accelOnRegion and accelOffRegion, sliderRegion and sliderKnobRegion, and settingsTitleRegion with settingsTitleAltRegion. Where an image has a second variant used for a state or language switch, I'll use an "Alt" suffix rather than guess a language code. The images behind languageOnRegion and languageOffRegion become qualityLabelRegion and qualityLabelAltRegion. That name describes the image, and it doesn't quite agree with this screen's local field names. I'll leave the local names alone for now, because renaming them reaches into the drawing and touch logic. I also considered looking regions up by string key from the atlas, or adding comments beside each field. Lookup by key trades a compile-time check for runtime lookups that can fail silently. Comments would drift out of date. Plain renamed static fields keep the compiler checking every use.

The rename has to be complete. The Assets loading code must assign to the new names. Every screen that touched the old names has to switch over, including LevelSelectScreen (back button, level button, cursor, lock, the six episode regions and its titles), HelpScreen, HighScoresScreen and any others that use these regions. Since the old fields go away, any reference I miss will fail to compile instead of drawing the wrong thing. That is the main reason to remove the old names outright rather than keep aliases. Some fields, such as interfaceRegionAb, may stay as they are for now. That's fine as long as nothing is renamed only halfway.

The sliderHeight initialiser is worth handling carefully. It runs before the constructor body, so it still depends on Assets having loaded sliderRegion before this screen is created. The rename doesn't change that ordering; it only changes which identifier is read. I must also make sure the slider's height and its sprite read the same region, so the bounds and the drawn image keep matching aspect ratios.

For verification, the project should build with no references to the old names anywhere. Each screen should look the same as before: the same back button, toggles, slider, knob, titles and label images in the same places and sizes. A useful check is that each renamed field is assigned the same atlas coordinates its old name had. That check would catch a swapped on/off pair, which the compiler cannot.